The short Javadoc comments in the image page activity each take three lines for a single sentence. That is noisier than it needs to be and inconsistent with the compact style wanted across the project. Single-sentence doc comments should read as one line, and no wording should change.

Three Javadoc blocks in ImageActivity wrap a one-line Chinese description in the multi-line form: the class comment, the comment on start(Context, int) and the comment on startSearch(Context, String, int). Each carries exactly one sentence, so the opening and closing lines add nothing. I collapse each into the single-line form with the same text, including the curly-quoted “搜索”. I do this rather than deleting the comments or rewording them, because they still document the type range 0 to 4 and the special meaning of type 5 for callers.

This is whitespace and comment layout only. The start/startSearch logic, the image_types array lookup and the intent extras "keyword" and "type" stay as they are, so there is nothing new for a test to pin down beyond the build still compiling. Other files probably get the same treatment, and I should check them for consistency.